The paging interface's typed-rows method, getResultList, does not really work with a caller's own row type. Its signature is tied to a stray `T` class imported from Apache POI, so a RowMapper<String> won't fit and callers fall back to raw types and unchecked warnings. It should accept any RowMapper and return a list of that mapper's type, for both MySQL and Oracle paging.

Today Paging, MySqlPagination and OraclePagination all declare getResultList(RowMapper<T>) returning List<T>, but `T` there resolves to org.apache.poi.ss.formula.functions.T, a concrete class pulled in by an import rather than a type parameter. So the method only accepts a RowMapper of that POI type. The MySQL test dodges this with a raw RowMapper and a raw List under @SuppressWarnings. The fix is to drop the POI import everywhere and declare the method as a generic method, `<T> List<T> getResultList(RowMapper<T>)`, in the interface and both implementations. I prefer that to making Paging itself generic, because the same paging object should work with different mappers and with the Map-based result list.

For the tests, I'll turn the name mapper into a shared typed RowMapper<String> constant. The MySQL test then gets a List<String> with no casts or suppressions. The Oracle page-two test should also call getResultList with it and check that the first and tenth names are item11 and item20. That agrees with the IDs it already asserts, and it exercises the Oracle rownum-wrapped query through the mapper path as well.